The news/lesson list presenter is written against a reactive API whose types and operators have unclear one- or two-letter names. Loading the list, mapping items, binding to the lifecycle and subscribing are therefore hard to read. It also still points at the old package for list item classes and at the view's old method for adding another page.

The presenter should use the standard RxJava 1 names, the current item package and the current view method. Behaviour must stay the same for both news and lessons, including refresh, load-more, tools and banner.

The presenter builds its streams from types named `h_2`, `h_2.d_2`, `p` and `b_2`, with operators called `r`, `G`, `a` and `b`. Reading the call sites, `h_2` behaves like an observable and `d_2` like a transformer. `p` is a one-argument function and `b_2` a no-argument action. `r` maps each element, `G` collects into a list and `a` composes. `b` is the worst: with a `b_2` it runs a side effect on subscribe, and with a `CommonObserver` it subscribes. The same letter means two different things in one chain, so the news branch of the load method is hard to follow. That branch is one where `showLoading` must fire only when `refresh` is false.

The fix is to name every piece by its RxJava 1 meaning: `Observable`, `Observable.Transformer`, `Func1`, `Action0`, `map`, `toList`, `compose`, `doOnSubscribe` and `subscribe`. I could add local wrappers or aliases over the current names. That would keep two vocabularies alive, and the sibling presenters for live lessons, viewpoints and videos get the same treatment anyway. Moving to a newer Rx generation would change the semantics of `doOnSubscribe` and of observers, which is more than this job needs. I keep the anonymous inner classes rather than lambdas, because the surrounding code is written that way and probably targets an older Java level.

The transformers must keep their exact meaning. For news, each `NewsInfo` still becomes a `NewsItem` whose type is chosen from cover type and file type, falling back to 1. Every `LessonInfo` becomes type 2. The mapped items are then collected into one list and bound to the view lifecycle. Calling `bindLifecycle()` without a type witness probably leaves the generic result untyped once it goes through `compose`. I therefore pass `<List<NewsItem>>` explicitly so the chain still produces `Observable<List<NewsItem>>` for `CommonObserver<List<NewsItem>>`. `start2` only changes its compose and subscribe calls, and `loadTools` and `loadBanner` only their subscribe call. Their handlers and their habit of ignoring errors stay as they are.

Other code has to agree with this. `RetrofitService.getNewsList`, `getLessonList`, `getToolsList` and `getSliderList` need a look to confirm they return `rx.Observable`. `CommonObserver` needs to be accepted by `subscribe`, and `bindLifecycle()` on the view needs to return an `Observable.Transformer`. The item classes now live under `adapter.entity` rather than `adapter.item`, so the import follows them. The view method for adding a further page is now `appendItems`, replacing `showMoreItems`. The view interface and every implementer still need checking for that rename. `LessonLivePresenterImpl`, `ViewPointListPresenterImpl` and `VideoListPresenter` move the same way, so I keep their style consistent with this one.

A few edge cases must survive. On refresh the loading view is not shown, and a failed refresh keeps the current list and only stops the indicator. In the load-more handler, the presenter calls `showLoading2` and returns without appending. Otherwise it hands the items to `appendItems`. It advances `pageIndex` only for a full page, checked by `real.size() < PAGE_SIZE`, so the offset stays put once the last page arrives. None of these conditions should move. I am only changing how the chain is spelled.

A test should stub the list sources with a fixed `NewsInfo` or `LessonInfo` sequence and assert the item types produced: lessons always 2, news falling back to 1. It should check that `showLoading` is called for a non-refresh load and not for a refresh. It should also check that `appendItems` receives the mapped list, and that `pageIndex` advances only when a full page arrives.